The guide pages fade through calls to com.anim.view.ViewAnimHelper, while the rest of the app is moving its view animation onto the NineOldAndroids library. The page fade should go through the same library so the app relies on one consistent animation helper.

In GuidePageLauncher, the page transformer sets each child's alpha from its position offset. Below -1 the alpha is 0. From -1 through 0 it is 1 + position. Above 0 through 1 it is 1 - position. Beyond 1 it is 0. Every one of these calls goes through com.anim.view.ViewAnimHelper.setAlpha. Other screens, such as BusinessSignMapFragment, are switching from unclearly named helpers to com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator. Keeping this class on a separate helper would leave a second alpha path.

ViewHelper.setAlpha takes a view and a float, so I can swap it in call for call. The branches, the bounds and the fade values stay the same. I'm not rewriting this to call View.setAlpha directly, because that would break with the library-based approach used elsewhere. A check should confirm that the fade at -0.25 still gives 0.75, at 0.6 still gives 0.4, and at both extremes still gives 0. After the switch, the ViewAnimHelper import or dependency probably needs a look to see whether anything else still uses it.